The interstitial ad callbacks in Homeultimate log their load and failure messages under a tag typed out as a raw "ContentValues" string literal. The ad log lines should use a shared tag reference instead of a repeated hand-typed string. The log output should stay the same.

Right now Homeultimate's interstitial load callback calls Log.i("ContentValues", ...) twice. One call is in onAdLoaded, after it stores the interstitialAd into mInterstitialAd. The other is in onAdFailedToLoad, before it nulls mInterstitialAd. Typing the tag as a literal invites typos and drift. GameDescrultimate has the same pattern and gets the same treatment, so the two screens stay consistent.

I'll add a static import of android.content.ContentValues.TAG and pass TAG to both calls. That constant should hold "ContentValues", so the log output is probably unchanged and logcat filters keep working. A class-local TAG constant would also work. The static import is the smaller change, though, and it matches the other activity. The ad-handling logic is untouched. The thing to check is that onAdLoaded and failure messages still show up under the "ContentValues" tag.